HTTP status checks across the app compare response codes against bare numbers such as 401, 200, 204 and 408. These magic numbers are hard to read and easy to mistype. The checks should use the standard named status codes instead, with behaviour left exactly as it is.

In this activity's payroll flow, the background request returns the code early when the checks response is 401, so the settlements request is skipped. The UI callback then shows the permissions toast for 401 and a generic failure toast for negative codes. Both checks compare against a literal 401. I want them to read as "unauthorized". The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so importing java.net.HttpURLConnection is enough. I don't need a project-specific constants class. The other bounds, code >= 400 and responseCode < 0, are ranges, not single statuses, so I leave them as numbers.

The same cleanup applies wherever a single status is tested. That includes PayrollListActivity, CarrierDriverWelcome, both TmsHttpRequest variants, SignInActivity (200 and 401), ResendUtil (408), and the search activities (204). The Kotlin files use the same Java constants. Because each constant equals the literal it replaces, behaviour must not change. A test should confirm that a 401 still returns early without fetching settlements and still shows the permissions toast.